Several activities build Volley requests with a bare `1` as the HTTP method. The user-info fetch and save in the edit-profile screen do this, and so do login, welcome and running. In a few places only a comment saying "1 = POST" explains it. The head-image crop in the profile editor also hardcodes its aspect ratio and output size as 1, 1, 300 and 300. The request is to make the method and the crop parameters readable and defined in one place, so that nobody has to guess what a literal means. Behaviour must not change.

Right now EditUserInfoActivity sends its get-user-info and set-user-info calls through `new JsonObjectRequest(1, url, jsonRequest, ...)`. Volley treats method `1` as POST, but nothing in that file says so. LoginActivity and RunningActivity lean on a "// 1 = POST" comment, and WelcomeActivity does the same thing with no comment at all. Volley already names this value as `Request.Method.POST`. So the right fix is to import `com.android.volley.Request` and use that constant, not to add a project-level alias. The compiled value stays 1, which means request behaviour is identical, and the stale comments can go. Each affected file needs the import.

The crop intent uses `putExtra("aspectX", 1)`, `"aspectY", 1`, and 300 for `outputX` and `outputY`. These are the head-image crop settings. Registration probably needs the same crop, so I'll move them into Constant as `REG_HEAD_IMG_ASPECT_X/Y` and `REG_HEAD_IMG_OUTPUT_X/Y`, keeping the values at 1, 1, 300 and 300. They must stay ints, because the crop activity reads these extras as ints, and a long or boxed mismatch would quietly drop them. Where else the crop is hardcoded still needs a look.

In the same pass I'm naming the handler message codes in RunningScenceFragment and DownloadThread (`MSG_FILELENGTH`, `ERROR_FILELENGTH`, `MSG_UPDATE`, `MSG_FINISH`, `ERROR_TEMP`). The `case` labels need these to be compile-time `static final int` values, and each must keep its old number. The `obtainMessage(6, ...)` code is left alone for now. The 200 check becomes `HttpURLConnection.HTTP_OK`. Tests should keep checking outcomes rather than literals. RunningScenceFragmentTest moves to the constants, so a wrong value would not show up as a mismatch between the code that sends a message and the test that checks it.